Several local variables in the guide-device relation service have names that are misspelled or don't say what they hold. Examples are `userNameExit` and `guideDeviceExit`, which read like a garbled "exists", and `exNo` and `lolArray`. Anyone reading the import validation, the add-link path or the delete-link path has to stop and work out what each one means. I want these variables renamed so each name describes its contents. Behaviour must not change at all. The cleanup should match the similar spelling and naming fixes going into the WeChat member, group and messaging code at the same time.

In the import check, the service resolves each row's user name to an employee id. It calls `mapper.listEmployee` with the current company id, caches the first hit in `userNames`, and throws business exception "120082" when nothing comes back. It then checks that the guide device exists through `guideDeviceService.list`, throwing "120083" if it does not. The two result lists are called `userNameExit` and `guideDeviceExit`. "Exit" is probably a misspelling of "exist", and in any case these hold the employee records and device records that were found. So I'll call them `employees` and `devices`.

The add path loads the existing non-deleted relations and maps them to their guide device ids. It then removes those ids from `deviceIds`, so only devices without a link get new rows. That intermediate list is `exNo`, which is unclear. Its role is "device ids that already have a link", so `linkedDeviceIds` fits. In the delete path, the relations being removed are mapped to their guide device ids and copied into a `Long[]` named `lolArray`. That array is passed to `guideDeviceService.checkWechatIsExistsChattingRecords` before any update, as the existing comment says. Naming it `deviceIdArray` tells the reader that the chat-record check works on device ids, not relation ids. That distinction matters here because `delIds` holds relation ids.

I'm limiting this to pure renames on purpose. The surrounding code has other things one could tidy. The list-to-array copy could be a single `toArray` call, the stream-then-`removeAll` could be a filtered stream, and the first-employee-wins lookup could be questioned. Each of those would mix behaviour or style changes into what should be a risk-free readability change. Keeping the edit to identifier names makes it easy to review. It also lines up with the parallel fixes elsewhere: `mumberList` becomes `memberList`, `noitce` becomes `notice`, `freindIdToMember` becomes `friendIdToMember`, and `item1` becomes `member`.

These are all method-local variables, so nothing outside each method refers to them. I only have to update every use inside each method body. For the employee list that means the empty check and the `get(0).getId()` call. For the device list it's the empty check. For `linkedDeviceIds` it's the `removeAll` argument, and for `deviceIdArray` it's both the `toArray` target and the checker argument. A missed reference would fail to compile, so the compiler backs this up. The log strings, exception codes and query conditions stay exactly as they are.

No new test is strictly needed, but the existing tests should still pass unchanged, and they should pin down the following behaviour. An unknown user name in an import row raises "120082" with that row number. A missing device raises "120083". When links are added, devices that are already linked are skipped. When the chat-record check fails on delete, no relation is marked deleted.